The Robolectric tests for the panels (option panel, branch dialog, language panel, flow language, disable assistant) each wait on conditions through a polling helper that lives with the panel-specific test utilities. Waiting for something to become true is not a panel concern. Tests that only drive the host activity should not have to reach into panel helpers to poll. The wait helper should live beside the test host so that any test can use it, and the panel utilities should keep only what is actually about panels. The wait behaviour itself must not change.

Every place in these tests that needs to wait calls Panels.await with a condition and a timeout in milliseconds. Panels.await is also used for plain pauses, as in DisableAssistantTest, where it is handed a condition that is always false so that it simply runs out its 1000 or 300 ms. Panels also holds things that really belong to panels: open, received, touch, dragAndLift and nextStarted. The waiting is generic. It is about letting the looper and background work progress until a condition holds, and it belongs with the Robolectric host setup that these tests already use, through Host.LoginActivity.

I am moving the helper onto Host as Host.await, keeping the same signature: a boolean supplier plus a timeout. It has to return the result of the condition, because the tests wrap it in assertTrue. A pause that waits on a condition that is always false has to keep lasting the full timeout and must not throw. I considered keeping Panels.await as a delegating alias. That would leave two names for one thing, and the test tree is small enough to update every caller directly. So in OptionPanelTest every wait moves over: the option_panel_visible analytics check, each panel::isFinishing after a flow pick, mute, cross, back and drag, and the repeat and cross analytics checks. The sibling tests get the same rename. Panels.received stays where it is, because it inspects the SdkServer analytics traffic, and it is simply called from inside the lambda passed to Host.await.

Other files that are not listed here probably call Panels.await as well. I need to grep the whole test source set so that nothing still refers to the old method once it is gone from Panels. Host may also need imports for the supplier type and for Robolectric's looper shadow that the polling loop probably uses. I should confirm that the body moves over unchanged, so the idle-and-sleep cadence and the timeout handling stay exactly the same. Changing the timing would make these asynchronous analytics assertions flaky.

No new test is needed, because the existing suites are the check. OptionPanelTest should still see the panel finish after each close path, the analytics flags arrive within 10000 ms, and the tracker history end in reset_flow. DisableAssistantTest's drag onto the trash should still register, which depends on the fixed pauses between the touch events lasting as long as before. If those pass unchanged, the relocation has preserved the behaviour.